On the forgot-password screen, the error shown for a failed reply can belong to a newer reply than the one that failed. Stale error results can mark the code field wrongly or hide the one-minute tip. Each failed reply should show the tip that matches its own result code.

In showErrorMessage, the view updates run inside a Runnable posted with runOnUiThread, and that Runnable calls mResponse.getResult() when it runs. If another reply replaces mResponse in between, the check against 10017 tests the newer reply. A reply arriving before the UI thread gets to the Runnable can then drop the "send code one minute" tip and the code-field marking, or apply them to the wrong reply. I read the result into a final local before posting and check that local inside run(). Capturing only the int is enough here, since the Runnable reads nothing else from mResponse. Holding a copy of the whole reference would work too, but it says less about what matters.

The same read-later pattern is in the login, verification and reset screens and in the 3023 upgrade case of BaseActivity, so those get the same treatment. The stale comment about mResponse being read late needs rewriting as well. A test should post a failure with 10017, swap mResponse for a different result before the UI thread runs, and check that the tip still appears.